Meal selections are passed around as a custom `DateList` type. Several copies of it exist, each imported from a different package. `insertTemplates` in `InsertDailyRecordTemplatesUseCase` should take the Compose snapshot list of selected meal ids directly, so callers no longer need the custom wrapper and the types agree across modules.

Right now `insertTemplates` takes `mealIds` as a `DateList` imported from `collections`. The callers probably import a class of the same name from other packages, such as `app.plandata`, `lists` and `snapshot`. They are all wrappers around a snapshot-backed list, and carrying them around means casts and helper lookups at each point where they meet. I am replacing the parameter type with `SnapshotStateList<Int>`, because the ids are integers. `MealPlanUpdater.planData` and `AddMealsToTemplate.mealsSelected` get the same element type, so they can hand the list straight through.

Another option is to alias the import as `DateList`, which some other files do. Here I want the explicit generic type, so the element type shows at the call boundary. The method body should need no edits if it only reads or iterates `mealIds`, but I still need to check that it makes no calls that exist only on the old wrapper. The callers and any tests have to build a `SnapshotStateList<Int>`, for example with `mutableStateListOf`. A test should confirm that the templates inserted for each date match the selected ids under each `InsertMode`.